Every Robolectric activity test repeats the same boilerplate. It creates an AppHost field in a @Before method and stops it in an @After method. Forgetting the teardown leaves a host running between tests. Each test class should get a host that starts and stops on its own, with no per-class setup or teardown to write.

Today LX_MemberManagementActivityTest and many sibling test classes declare a plain AppHost field. They construct it at the top of setUp and call host.stop() in a tearDown annotated with @After. Classes with no other setup keep a @Before method only to build the host. This is repetitive, and any new test class that leaves out tearDown would leak a running host. I make AppHost usable as a JUnit rule and declare it as a public final field with @Rule. The rule then handles the host's stop. This is better than a shared base class, which would tie every test to one inheritance chain. AppHost itself still needs a look to confirm it implements the rule contract and calls stop after each test.

In this class setUp stays. It still opens the group chat and waits for the two-row adapter, but it no longer constructs the host. Rules run before @Before methods, so the host exists by then. That ordering matters here because setUp uses it immediately. The After import goes away and Rule comes in. Classes whose @Before only built the host lose both methods entirely. The existing tests should still pass unchanged.